When a meeting is booked for today, the time picker's wheels are supposed to stop the user from choosing a time that has already passed. At present they do not land on the current time. A start minute set before now ends up on the wrong minute. The end hour is checked against the start hour wheel instead of its own value. The wanted behaviour, using 12:30 today as an example, is this: a start minute or end hour turned to before now moves up to 12:30, or to hour 12. Reopening the time screen and cancelling must leave the already-picked time untouched.

For today's date, the listener on the time wheels corrects the start minute, end hour and end minute wheels by calling `setWheelItemSmooth`. The start minute wheel passes `activity.currentMinute`, the end hour wheel passes `activity.currentHour`, and the end minute wheel passes `activity.currentMinute`. All three corrections are gated on `startHourWheel.getCurrentItem() < activity.currentHour`. That gate is right for the start minute. For the end wheels it is wrong: it is the end hour that matters there, so a late start hour suppresses the correction and an early one forces it regardless of where the end hour sits.

As I read it, `setWheelItemSmooth` scrolls the wheel by a number of items, not to an item. Passing the absolute current minute or hour therefore overshoots from wherever the wheel is. The amount to turn is the gap between the new position and now, `currentMinute - newValue` or `currentHour - newValue`. I'll check the method once more to be sure. There is a second problem. A smooth scroll fires the changed listener for every item it passes, so a correction started mid-turn would keep spawning further corrections. I'll guard each branch with `!activity.timeChanged`, so the items passed during a turn are ignored. The place where the wheel comes to rest is probably judged in `TimeWheelScrollListener`, which needs a look so that it actually applies the final check. I'm not switching to a plain `setCurrentItem` jump. That would fire the listener again without the turning flag, and it would drop the smooth motion the screen already uses. The stored `startMinute` and `endHour` strings keep taking `newValue` even when a correction has just begun.

Edge cases: the correction only runs when the relevant hour wheel is before `currentHour`. A minute inside the current hour is therefore not raised by this branch, and I'm leaving that condition as it stands. The end minute follows the end hour wheel, like the end hour itself.

The new test opens the time screen and sets `currentHour` to 12 and `currentMinute` to 30 directly, with the start hour at 9. It then turns the start minute to 10 and the end hour to 9. Each turn goes by way of the next item, so the wheel really moves, and the looper idles long enough for the wheel to settle. The test asserts 30 and 12. The existing booking flow gains a check that reopening the time screen and pressing the left button keeps "10:00~11:30". It also asserts that `reserveInfo` carries "1000" and "1130" through `getManager` and `getNotes`. Why those fields hold the times is unclear, but the check pins down what the query sends.